When the audit trail file has broken XML, the error dialog shows the rest of the file after the first line. That text can run to thousands of characters, with each message on one long line, so the dialog grows too large to read. The user needs to see this text in a window of usable size that scrolls.

Right now AuditErrorTask.run passes the message to Log.showError with the AuditTrailDialog as parent. The message is everything in the audit file after the first line, and each line holds a whole message. A plain error dialog probably sizes itself to the text, so a long payload gives a window wider or taller than the screen, and the user can't scroll to find where the XML broke. Whatever Log.showError does beyond showing the dialog, such as logging, still needs a look before I drop the call.

I'll put the message in a read-only JTextArea, 15 rows by 80 columns, wrap it in a JScrollPane, and pass that to JOptionPane.showMessageDialog with ERROR_MESSAGE and the dialog's title. The caret goes to position 0 so the view opens at the start of the text and not at the end. I'm keeping the text area read-only so the user can select and copy the text but can't edit it. The jutils.Log import goes away. A test should check that the text stays read-only and that it opens scrolled to the top.